When the app is not running, the event list and its rows take their position from different places. The panel reads the stored display position directly, while the event rows use their own lookup. Loading days, checking whether loaded days are still valid, and computing site info should all use the same active position. Otherwise distances and loaded days can disagree with what the user expects.

When `activity.isRunning` is false, the day loaders and the site-info computation in `EventListPanel` use `OverlayState.displayPosition` as the camera position. That value also decides whether loaded days are thrown away: if the range differs from the camera, every day is cleared. `EventItem`, meanwhile, calls `OverlayState.getDisplayPosition()`. So there are two accessors, and the list and its rows can end up with different views of the current position. I plan to route all of them through one `OverlayState.getActivePosition()` that returns a nullable position. When the app is running, `activity.clickedLatLng` is still used.

Null handling matters here. In the panel, a null camera still means nothing is queried and 0 is returned, and the invalidation check still clears days while both are null. `EventItem` runs only when `EphemerisCache.site` is set, and it asserts non-null there. That assumption probably needs a look. Tests should show that the loaders and the invalidation check use the new accessor, and that they return 0 when it gives null.